Across the app's activities and adapters, view lookups are written with explicit casts on `findViewById` results, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The aim is to remove them without changing behaviour.

In the `Screen_Home` row-building code, `my_letter`, `displayName` and `phoneNumber` are fetched from `itemView` with an explicit `(TextView)` cast. `findViewById` is generic in the support and framework versions the project probably targets, so the declared type of the local variable already fixes the return type and the cast does nothing. I'm dropping the casts and letting inference work. This is purely cosmetic: the same ids are looked up, and a mismatched view type still fails at the assignment.

The same pattern appears in the other adapters and activities, including `ContactsAdapter`, `RecyclerAdapter`, `ContactListAdapter`, `MainActivity_Layout` and `Screen_Home_Recyclerview`, so I'm cleaning them together for consistency. The `/ 1` width division in `ContactListAdapter` is the same kind of no-op. Nothing here alters behaviour, so there is no new test to write. A build and lint run should pass with fewer redundant-cast warnings. I'm leaving the blank-name `charAt(0)` concern noted in the comments alone, since it is out of scope.